Fragments across the app build their view binding delegate through a `FragmentBindingKt.viewBinding` helper, and fragments import it from different packages (`binding`, `bindings`, `viewbinding`, `dk`). The login-with-email fragment should use the same shared helper as the rest, so there is one consistent source.

Right now `LoginWithEmailFragment` builds its `binding` field by calling `FragmentBindingKt.viewBinding(this, EmailBindingInflater.INSTANCE)`, imported from `binding.FragmentBindingKt`. It already imports `FragmentViewBindingDelegate` from `com.bririvik.android.utils`, which is the type this field holds. Other fragments, including the IC login, privacy policy, redeem, and scratch game ones, pull the same-named helper from the same `binding` package (the IC login) or from several other packages. That scatter is the problem. It makes the delegate's origin unclear and keeps several entry points alive. I'll switch the import and the call to the Kotlin file facade next to the delegate, `com.bririvik.android.utils.FragmentViewBindingDelegateKt`.

The arguments stay the same, `this` and the inflater singleton, and so does the field type. The behaviour should therefore probably be unchanged, though I still need to check that the utils `viewBinding` has the same signature and lifecycle handling. Every fragment that uses the old helper has to move together, including `ScanSuccessDialogFragment`, which throws away the delegate it gets back. After that I can check whether anything still references the old `FragmentBindingKt` packages. A test should confirm that `getBinding()` still returns a `FragmentLoginWithEmailBinding` once the view is created.